After I set a custom status bar icon for push notifications and then change the notification mode (ring, vibrate, etc.), the custom icon is lost and notifications fall back to the default icon. The chosen icon should persist regardless of the order in which these settings are applied.

Right now setStatusIcon builds a BasicPushNotificationBuilder, sets its statusBarDrawable and registers it with JPushInterface.setPushNotificationBuilder under id 1. setNotifyMode builds a brand-new builder and never sets statusBarDrawable. If it also registers that builder under the same id (probably, but I still need to check), it replaces the earlier one, so the icon chosen earlier is dropped. The builder is recreated from scratch each time, and nothing remembers settings between the two calls.

The simplest fix is to keep the last icon in a statusIcon field on the manager. setStatusIcon stores it, and setNotifyMode copies it onto its builder. I could instead keep one shared builder instance, but every method here builds a fresh one, so a single field is the least intrusive change.

Edge case: if setNotifyMode runs before any icon is set, statusIcon is 0. I need to confirm the builder then falls back to the default icon. A related problem remains in the other direction: setStatusIcon does not carry over the notification mode, so calling it after setNotifyMode would likely drop the flags and defaults set there. A test should check that setting the icon and then the mode keeps the icon on the registered builder.